The download servlet that streams an RDF/N3 file back to the client carries dead code: a request lookup whose result is discarded and a loop counter that is incremented but never read. These raise compiler and IDE warnings and make the code harder to read. Clean it up without changing behaviour.

Right now the servlet builds n3Path from destinationDir and the "value" request parameter. Then it calls request.getParameter("value") a second time as a bare statement and throws the result away. The copy loop reads into bufferFile and writes each chunk to out until read returns a negative length. It also bumps a counter i on every pass that nothing ever reads. Neither piece affects the response, so I drop both. The lookup that feeds n3Path stays, and so do the buffer sizes, the content type and the loop's exit condition.

The same kind of leftover shows up across the project, so I am clearing it in the other files at the same time. That covers unused counters, unused timing variables, redundant toString calls on Strings and unneeded casts. I am not restructuring the copy loop, because the goal is warning removal with no change in behaviour. A test only needs to confirm that a download still returns the file's bytes unchanged, including for an empty file and a file larger than one buffer.